Byte data from a package part can only be taken as one whole array today. The image and font readers need to read it in order, with seeking and big- or little-endian values, the same way they read files. Package parts should support those reads too.

Right now StreamByteSource only implements toBytes. It keeps the PackagePart and its length, cast to int. The ByteSource interface is growing seek, getPosition, length, setLittleEndian and the read methods, and it is becoming Closeable. SeekableStreamSource already does all of that on top of an InputStream. It now implements ByteSource and opens a stream on first read. So I make StreamByteSource extend it instead of writing the reads again.

The constructor passes no stream to the superclass, only source.getSize(), so the part is not opened until it is first read. open() takes the part's input stream only when none is open yet. reopen() closes, ignores any IOException from close, and opens again. A backward seek relies on reopen to start from the beginning. My open does not reset position, unlike FileRandomAccess, so I still need to check that the superclass resets it after reopen. I leave toBytes as it is.

SliceByteSource needs the same treatment. Tests should cover reading, seeking backward then reading again, and endian values.